When several tree events fire in quick succession, such as an expand followed quickly by a collapse, or two selection changes in a row, listeners can get the wrong path or event. Each event is handed to a background thread. That thread reads the path or event from a shared field when it starts running, not when it was created. If a second event arrives before the first thread runs, both notifications carry the second value. Each notification should carry exactly the path or selection event it was fired for, so listeners see an accurate sequence of tree changes.

Right now every fire method (fireTreeCollapsed, fireTreeExpanded, fireTreeWillCollapse, fireTreeWillExpand, fireValueChanged) stores its argument in curPath or event. It then starts a new Thread with the object itself as the Runnable and one of the THREAD_* constants as its name. run() looks at the current thread's name to pick the super method, and it passes in whatever curPath or event holds at that moment. Nothing ties a thread to the value it was started for. A later call can overwrite the field before the earlier thread reads it, and then the earlier notification carries the later path or event.

The fix is to capture the value when the thread is created. I'll add a small helper that takes the thread name, the path and the event, and starts a Thread whose anonymous Runnable calls a private fire method with those captured final parameters. The name-based dispatch moves into that fire method and uses the parameters in place of the fields. I'm keeping the thread-name dispatch rather than writing one Runnable per event type. That keeps the change small, and THREAD_FIREACTIONPERFORMED still goes through the same branch to fireActionPerformed. Getting rid of the threads, or moving dispatch onto the Swing event thread, would change when listeners are notified, and that is beyond this bug.

The class still implements Runnable, and some caller, probably the action-performed path, may still start a thread with `this`. So I'll keep a public run() that delegates to fire(curPath, event), and I'll keep assigning curPath and event in the fire methods so that route behaves as it does now. That route still reads the shared fields late, which is worth checking separately. I'll also search the project for other uses of run() or THREAD_* names before changing anything.

The expand and collapse helpers pass a null event, and fireValueChanged passes a null path. Each branch uses only the parameter it needs, so the nulls are never read. ExpandVetoException handling stays as it is. A test should fire two expansions with different paths back to back, or two selection events, while a listener blocks or records what it receives. It should then check that every recorded path or event matches the one fired for it, with no duplicates of the last value. A second check should confirm that each notification still reaches the right listener method.